The awards fragments no longer compile against the current base classes and packages. They override lifecycle hooks by short, meaningless names such as A0, B0 and T0. They set arguments through D1 and bind through DataBindingUtil.a. They also import Category from a package that has since moved. The received-awards screen should use the standard fragment lifecycle and argument methods and the current Category location. This keeps it building, makes it readable, and keeps it consistent with the other fragments being brought onto the same names.

Right now AwardsReceivedAwardsFragment builds its view in A0 by calling super.A0 and then inflating the header stub. It unregisters from EventBus in B0 and registers in T0. newInstance puts the award type JSON under "receiverAwardsTypeCount" and passes the bundle to D1. bindHeader casts the result of DataBindingUtil.a(v) to BaseItemBinding2. Category comes from app.category. Sibling fragments such as AwardsHistoryFragment, AwardsOverviewFragment and DashboardPlusFragment are moving to onCreateView, onDestroy, onStart and setArguments, and to app.content2.Category. So the cause here is the same naming mismatch, and it should get the same fix.

I rename each override and its matching super call together, so the chain stays intact: A0 becomes onCreateView, B0 becomes onDestroy, T0 becomes onStart. D1 becomes setArguments and DataBindingUtil.a becomes bind, and the import points at app.content2. I keep the bodies as they are, including the isRegistered guards on register and unregister and the argument key. Wrapping the old names in shims would be the other option, but every sibling is switching outright, so that would only leave two vocabularies behind.

The main risk is a missed rename. An override that no longer matches its base method fails to compile because of its @Override annotation, so a missed rename would not silently leave EventBus registration or the header inflation never happening. Callers outside this file that use the old names, and the base classes StaticListFragment and BaseItemFragment, still need a look. A test should create the fragment through newInstance. It should check that the arguments survive and that the header binds once the view exists. It should also check that the fragment is registered with EventBus after onStart and unregistered after onDestroy.